The trim-path loop in PathModifierList relies on a project-local path helper and its shared cache instead of the Lottie library's own trim utility. That helper is being phased out. Trim behaviour should stay the same while depending only on the library's path utilities.

Right now PathModifierList walks its trims from last to first and skips null or disabled ones. For each remaining trim it calls PathUtils.applyTrim with start and end divided by 100 and offset divided by 360. Each pass also reads PathUtils.CACHE into a local that is never used, which is why PathCache is imported at all. Lottie's Utils.applyTrimPathIfNeeded takes the same four arguments, so I can switch to it and leave the loop order, the null/disabled check and the scaling exactly as they are. The dead cache local and both old imports go. This fits the wider move toward library types, as in the call adapter factory now built on Retrofit's CallAdapter.Factory.

Still to check: other callers of PathUtils and PathCache, before either is deleted. Also whether the library function really is a no-op when a trim covers the whole path, since its name suggests that; I'll confirm it. A test should pin down that start 25, end 75 and offset 90 give 0.25, 0.75 and 0.25. It should also check that null or disabled trims leave the path untouched and that trims apply in reverse order.